BeaconTypeAdapter, and its sibling codec adapters for categories, colours, UUIDs, MAC addresses and sleep mode, implement short, unclearly named interfaces from the d.d.a.k0.c.a.a.a package instead of Gson's standard serializer and deserializer contracts. That makes them hard to read and awkward to register with an ordinary Gson setup. I want each adapter to plug directly into standard Gson. ProductType should keep mapping to the same wire names through its existing tables, and unknown names should still decode to ESTIMOTE_DEFAULT.

BeaconTypeAdapter converts ProductType to a string through typeToName and back through nameToType, using the fixed tables built in its static block. It implements interfaces named b0 and u, with methods a and b. The serialize side wraps the looked-up name in an a0 value. The deserialize side reads the text through v.b() and falls back to ProductType.ESTIMOTE_DEFAULT when the name is not in nameToType. These type and method names say nothing about their roles, and tying the adapter to them keeps it off a standard Gson builder.

I'm switching the class to implement Gson's JsonSerializer and JsonDeserializer. The methods become serialize and deserialize, taking the matching context types, and the value is built and read with JsonPrimitive and JsonElement.getAsString. I'm keeping the raw, non-generic interfaces with Object parameters and returns, so the existing casts and method bodies stay as they are. Adding generics would be cleaner, but it would change the signatures beyond what this move needs. The lookup tables and the ESTIMOTE_DEFAULT fallback do not change. The other codec adapters need the same treatment so they can all be registered the same way, and whatever currently registers them probably needs a look too.

There are edge cases to check. The comment says absent types serialise as a null string, but I'm not sure JsonPrimitive accepts a null value, so that path still needs verifying. getAsString probably throws on a JSON null or on a non-primitive element, rather than falling back.

Tests should pin down that every table entry round-trips and that an unrecognised name decodes to ESTIMOTE_DEFAULT. They should also check that the adapter can be registered with a plain GsonBuilder for ProductType.